The generated view-binding classes look up every child view through a helper whose name, uq8.a, says nothing about what it does. That makes the binding code hard to read and review. I want the helper to have a descriptive name in every binding class that uses it, with lookup behaviour and missing-view handling left exactly as they are.

Most bindings' bind methods walk their child ids in a labelled missingId block. It sets id, looks the view up via uq8.a(rootView, id), casts the result to the expected type, and breaks out on null, so the exception can name the first missing view. The helper class is used across many binding classes. Some classes cast explicitly, as VideoPkAwardItemBinding does for award, awardAction, contribute, roundIndex and roundWinStatus. Others, like HealthSettingItemBinding, assign without a cast, which suggests the helper is generic in its return type. The problem is only the opaque name. I'll rename the class to ViewBindings and the method to findChildViewById, the name readers of view-binding code already recognise.

I'm renaming the helper itself and not adding a wrapper alongside it. A wrapper would leave two entry points and the unclear name would stay in use. The rename has to reach every importer of unnamed.uq8, including the ones not shown here. I'll compile the whole project to catch stragglers. The qq8 interface also has an unclear name, but I'm leaving it alone so this change stays limited to the lookup helper. I'm keeping the explicit casts as they are, so a view found under the right id but of the wrong type still throws ClassCastException. A test should check that bind still reports the first missing id, in the same order, and that it still succeeds when all views are present.